The class in app.lifecycle.task that wraps a single view with an integer argument is named ContentSwitcher, which suggests view switching rather than what it does: bind a single-view layout. It should be renamed so that the view bindings, the fragments and the callback interface all refer to it by a name that says what it does.

ButtonTextBinding imports ContentSwitcher and takes one as the last constructor parameter, contentSwitcher. Like the content layout, it is accepted but not stored, so only the root, the button and the two text views are kept. The wrapper is built as a one-view layout binding (a LinearLayout or ImageButton plus an int such as 26 or 25). The name is misleading, so I am renaming the type to SingleViewLayoutBinding throughout instead of adding an alias or a subclass. A parallel type would leave two names for one concept.

In this file only the import and the parameter type change. The parameter name and the drop-on-construct behaviour stay as they are. All callers have to follow: the Kotlin BreakActionFragment that constructs ButtonTextBinding, plus ButtonLayoutBinding, ExpenseSummaryBinding, PunchTimesheetLayoutBinding, ResultCallback and the clock-in, clock-out and timesheet fragments. Comments that mention the old name need updating too. There is no behaviour to test beyond the build succeeding. I still need to search for any remaining references to ContentSwitcher, probably including in files I haven't opened yet.